The Carrom mini-game no longer builds against the current engine and project modules. It calls physics bodies and the world through one-letter methods such as q(), c(), i(), u(), m() and w(). It also imports an input helper for deferred work that the rest of the game code is moving away from, and it uses older names for the event bus and ad calls. The class should use the standard libGDX Box2D body and world API and the current EventBus and AdManager calls. Gameplay must stay exactly as it is: shooting, waiting for the board to settle, potting, resetting the striker, and the end-of-game popup.

Today the shot handler builds an impulse vector scaled between 0 and 10 by power. It takes a point from chessPlayerBody.q() and passes the vector, that point and true to chessPlayerBody.c(). A repeating action then fills an array from world.l(arr) and keeps running while any body with r() true has i().len() above 0.2f. The dragger's touchDown turns the striker's body off with u(false). The drag helpers read m() as a position and f() as the angle passed to setTransform. On potting, a body is turned off through InputManager.instance.post. The reset path calls u(true), zeroes the linear velocity and calls w(0). The win branch calls AdManager.show() and EventBus.dispatch(END_GAME).

These names are unclear and do not match the Box2D API the rest of the project now codes against. The sibling games are being moved to getLinearVelocity, getPosition, setGravity and sensor checks, and to EventBus and AdManager from the events and ads packages. So this class has to follow, or it stops compiling.

I map each call by how it is used. A three-argument call taking a vector, a point and a wake flag, made right after computing a launch direction, is applyLinearImpulse. The point it receives is the world center, getWorldCenter. The array fill is getBodies. The body filter in the settle check is isActive. The speed is getLinearVelocity. The on/off toggle is setActive. The value read for distance checks and transforms is getPosition. The value passed as the rotation to setTransform is getAngle. The reset's w(0), next to setLinearVelocity(0, 0), is setAngularVelocity(0). The potted contact's m() becomes getPosition on the contact object; I still need to confirm which type that contact is so the accessor is right. For ads and events I use AdManager.showInterstitial and EventBus.post.

For the deferred deactivation I use Gdx.app.postRunnable. The comment says the body must be switched off outside the contact callback, because Box2D forbids changing a body's active state while the world is locked in a step. postRunnable runs the work on the render thread on a later frame, which is outside the step. DunkShot moves to WorldController.get().runAfterStep, and that would also fit here. Either meets the constraint, and here it just means importing Gdx in place of the input helper.

Some behaviour has to stay untouched. getLinearVelocity returns the body's own vector, and the settle check only calls len() on it, so nothing is mutated. The point from getWorldCenter is only passed to the impulse. isChessPlayerDragCollide keeps comparing plain distance against the sum of the radii, even though its variable is called sqrDist. Only the accessor changes there. The settle action still returns false to repeat each frame, and the penalty logic still runs before switchTurn.

A test should check several things. A shot of a given power moves the striker along the drag direction. The turn ends only once every active body is at or below 0.2f speed. A potted piece's body becomes inactive after the step rather than during the callback. Resetting the striker leaves it active with zero linear and angular velocity. A win posts END_GAME, and replay shows an interstitial. The whole project also has to compile, which will catch any remaining one-letter calls elsewhere.